The data-binding classes for the custom alert dialog and other layouts compare variable and field ids against bare numbers like 17 and 0. Whenever the generated id table is renumbered, for example by adding a bindable property, these numbers silently point at the wrong variable and bindings stop working. They should follow the project's id table automatically.

Right now CustomAlertDialogLayoutBinding checks `17 == variableId` in setVariable before calling setCustomAlertDialogModel. It also calls notifyPropertyChanged(17) after the model is set. onChangeCustomAlertDialogModel only dirties the binding when `fieldId == 0`. These numbers mirror entries in the project's BR class, but nothing ties them to it. BR ids are assigned by the build from the set of bindable names, so adding any name ahead of customAlertDialogModel can shift the value. The binding would then ignore the model, or another layout's id could collide with it.

The fix is to import com.ctc.BR and reference BR.customAlertDialogModel and BR._all instead of the literals. I prefer this to documenting or re-checking the numbers, because the compiler keeps the values right. Behaviour stays the same as long as the current values match. Probably the same literals appear in the sibling bindings (progress, dropdown, job-status, key-value, job-list and two-edittext rows), including the `58` for progress, so those need the same treatment. A test should bind a model through setVariable(BR.customAlertDialogModel, …) and assert that it returns true and that the views update. It should also assert that an unrelated id returns false.